The New Year topic's riddle-guessing module has no end-to-end test beyond reaching its entry screen. Nothing checks the full flow after that. That flow starts from the topic home and signs up if the dialog asks. It reads the rules and time window, answers the three riddles one at a time, and lands on the result grid with right and wrong counts and the beans earned. It also opens a single answer's detail and checks the beans page. I want this flow covered so regressions in scoring, navigation or the displayed texts are caught automatically.

The test class already starts the app with saved credentials and opens the topic as a type-33 news item would, through openTopic. The existing test only gets as far as tapping again.guess and waiting until host.top() is a GuessRiddleIndexActivity. Nothing exercises what happens inside the riddle module. That is where the user-visible logic lives: one question at a time with a countdown, scoring, a result grid, per-question detail, and the happiness-bean balance.

I'll add one test that walks the whole path. It uses the "songpan" topic with the saved code from the other tests. From the entry screen it waits for guessRule to show the rule text "每人一次，共三题，答对一题得幸福豆。" and checks that guessTime contains " -- ", which means a start–end window was rendered. Tapping guess_start should open AnswerActivity. The first title must read "1.一口咬掉牛尾巴（打一字）" and the countdown text must start with "倒计时：0".

The loop picks choices 0, 1, 0 by clicking recycler children and submitting each. After each submit it waits until the title starts with the next number. The last round has nothing to wait for, so the condition short-circuits once next exceeds 3. With those picks the backing data probably yields two right and one wrong. The result screen is QATypeActivity hosting ExamResultFragment as its first fragment. There I pin "答对2题", "答错1题", "答题完成，幸福豆+4" and three grid items.

Tapping the second grid cell must open QuestionResultActivity showing "正确答案:A" and "回答结果:B". That matches choosing index 1 on question two. Finally, guess_beans on the entry screen opens MyHappinessBeanActivity with "4颗" and two red-envelope rows. Tying the bean total to the +4 on the result screen is a useful cross-check. These expected values depend on whatever fake backend the host serves, so I need to confirm they match it.

Two helpers keep this readable and reusable for other modules. The first, enter, pauses briefly, clicks the module, and pauses again. It then looks for the "mSignUpDialog" DialogFragment. If the dialog is showing, it ticks remember_rule, fills login_name and login_id, and taps check_ok. After that it awaits the target screen. This handles both a fresh user and one already signed up, which the earlier test probably avoided by design. The second, await, runs the host until the top activity is an instance of the class and casts it. I prefer waiting on conditions over fixed sleeps everywhere, because network-backed text arrives asynchronously. The short fixed runs in enter only give the click and the dialog time to appear before I inspect them.

The test relies on several view fields being reachable from the test package: guessRule, guessTime, the qa_question_* fields, the grid's qa_result_* fields and happiness_tips, qa_status_*, myBeans and redEnvelopeRecycle. I need to verify they are non-private or at least package-visible, and adjust the activities if not. Clicking recycler children by index also assumes they are laid out in the host's window, so runUntil on the title should happen before clicking. Since the class now references these screens, I need the imports for AnswerActivity, ExamResultFragment, GuessRiddleIndexActivity, MyHappinessBeanActivity, QATypeActivity and QuestionResultActivity.